The messaging service reads incoming push messages through short, unclear members such as `l.getString("from")`, `O()`, `P()` and `P().a`. It also overrides a method called `h` for token refresh. These names are hard to follow and likely to break when the messaging library is upgraded. The service should use the library's documented accessors and callback names. Message handling and token refresh should keep working as they do now.

Right now `onMessageReceived` logs the sender by reaching into a bundle field and calling `getString("from")`. It checks and logs the data payload through `O()`. It detects a notification with `P()` and takes the text from its `a` field, then builds an `Intent` for `ShieldVPNMain`. Token refresh goes through an override named `h(String)`. None of these names says what it returns, and they tie the code to the library's internals. I am switching to the documented calls: `getFrom()`, `getData()`, `getNotification()` with `getBody()`, and the `onNewToken(String)` callback. The logic stays the same: the data payload is still only logged, and the null check on the notification stays. I am not writing my own bundle parsing, because the library already exposes these accessors.

`getBody()` may be null even when a notification exists, so the intent code that follows still needs a look. The ad-loading screen reads `loadAdError.b` in the same way and should switch to `getMessage()`. Other such uses probably exist and need a search. A test should feed a `RemoteMessage` with a sender, a data map and a notification body. It should check that the body reaches the intent, and that a token refresh reaches `onNewToken`.